The ad response parser's `invoke()` is declared as returning `Any?`. Its own documentation already promises it always returns a map: the first ad, a list of all ads, or an empty map. Callers have to cast the result or null-check it before they can read `"ad"`. The return type should say what the method guarantees. Per-type parsing should also go through the current ad parser, not the old shared JSON parsing utility.

Today `AdResponseParser.invoke()` returns `Any?`, though its doc comment says it never returns null. It returns `{"ad": first ad}` without flattenAll, `{"ad": list}` with it, or an empty map when nothing parses. A response that cannot be serialised becomes "{}" and yields no ads. Declaring `Map<String, Any>` makes that contract visible, and callers can index `["ad"]` directly. The other option is to leave `Any?` and have every consumer cast, which spreads the unchecked assumption around. Every return path probably already builds a map, but I need to confirm that before narrowing the type. Kotlin will flag any branch that doesn't. The per-type dispatch moves from the static `JSONParsing` helpers to `app.ads.AdParser`. I'll construct it per call as `AdParser().parseX`. It seems cheap, but that still needs a look. UNKNOWN stays mapped to null and is dropped.

Callers that cast or null-check the result should be simplified. The banner and interstitial paths take a map with `"ad"`, so they should line up. A Robolectric test should check several things. Several ads in a slot come back as MULTI_AD. Carousel cards produce CAROUSEL with `cliUbid` set. Unknown types and malformed units are skipped. Without flattenAll only the first ad is returned. Empty data gives an empty map.